The ParentSchoolActivityBinding class has two problems. Its static factory that takes a View and a DataBindingComponent is called inflate, but it does not inflate anything: it only binds a view that is already inflated. The class also doesn't answer generic variable-setting calls. It should expose the usual bind entry point and give a defined answer for setVariable, the same as the other activity bindings.

Today the static method takes an already-inflated view and a DataBindingComponent. It checks that the view's tag equals "layout/activity_parent_school_0" and, if so, constructs the binding. That is binding, not inflating, so the name inflate misleads callers. It may also clash with or shadow a real inflate overload, which probably needs checking. The class also has no setVariable override. Generic code that sets variables by id therefore has no defined result from this binding. The same gaps exist in the Addresses, NoticeList, PersonHome and other activity bindings, and they are being fixed together.

I will rename the method to bind and keep its tag check and construction logic unchanged. For setVariable, this layout appears to declare no variables, so it simply returns false for every id. That is the same as AddressesActivityBinding and the others that have no variables. Every call site that uses the old inflate(View, DataBindingComponent) must be changed to bind. A test should confirm two things: bind returns a binding for a root view with the correct tag, and setVariable returns false for any id.